The node-setup code in InfoBannerContent uses NodeFields member names that no longer match what NodeFields exposes: constructor, setMeasurePolicy, setResolvedLocals, setCompositeKeyHash, applyOnDeactivated and setModifier. Other composables in the project use their own differing names for the same members. The goal is for InfoBannerContent to use NodeFields' current member names so it builds and emits its node the same way as before.

InfoBannerContent emits a single layout node. It takes the NodeFactory from NodeFields, starts a reusable node, and creates it when inserting or reuses it otherwise. It then applies five things in a fixed order: the measure policy (box), the current composition local map, the compound key hash, the initializer, and finally the materialized padding modifier. The code reads all of these from NodeFields under lowercase or older names. NodeFields now exposes them as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier, so the old references need to point at those.

I only change the member names. The order of calls, the ComposerUpdater.set/initialize calls and the values passed all stay as they are. The order matters because the modifier has to be applied last. Other composables such as ContainerCardContent, LabeledRowContent, TimelineContent and TripCompletionScreen reach the same members under several different old names (setBundle, setLocalMap, setHash, initNode, onReuse, applyOnDeactivated). They all need to map onto the same unified names, and I should look for other callers elsewhere in the project. One case needs care: the initializer slot, called applyOnDeactivated here, becomes init. I should confirm that init is the same kind of NodeInitializer and does what this step expects. A test should check that the banner still composes and lays out with its padding and icon alignment unchanged on first insertion and on recomposition.